The user-info screen test only checks the avatar after a new one has been uploaded. It never checks what a user with no avatar sees on first open. We want that initial state covered: no image in the avatar view, and the default large portrait placeholder showing behind it. Without this, a regression in the empty-avatar case would go unnoticed.

Right now the test starts UserInfoActivity, clicks through to UserCenterInfoActivity, uploads, and only afterwards looks up info_head_image. It then waits for a BitmapDrawable that was not created from head_portrait_big. So the starting appearance, before any avatar exists, is never asserted. My understanding is that with no avatar the loader clears the image, and the placeholder comes from the view's background rather than its drawable. I want to assert exactly that. The image drawable should be null, and the background should have been created from R.drawable.head_portrait_big, which shadowOf on the background can report via getCreatedFromResId.

To do this I move the lookup of the head ImageView to just after the activity starts, so the same variable serves both the new initial checks and the later waitFor. This avoids looking it up twice under the same name. The view is the same instance across the result delivery, so reusing it is fine. Other tests are being tightened in a similar way, probably alongside layout changes that still need a look.